Classes in this package reference types under unnamed placeholder names: `CC` for the future returned by `AsyncFunction.apply`, and `tc` and `sc` for the resolver and completer used with `attachCompleter`. Readers can't tell what these are, and the code doesn't line up with the real concurrency libraries. The classes should use the actual Guava future and `CallbackToFutureAdapter` resolver/completer types. Behavior must not change.

Class `A` implements `AsyncFunction` and `tc`. Its `apply` is declared to return `CC`, and its `attachCompleter` takes an `sc`. `apply` casts the captured fields to a `SessionConfig` and a `CameraDevice`. `attachCompleter` forwards `d`, `e`, `f` and `g` plus the completer to `SynchronizedCaptureSessionBaseImpl.b`. The contracts these names stand for are clear from use: `apply` hands back a future, and `attachCompleter` receives a completer. That matches `ListenableFuture` and `CallbackToFutureAdapter.Resolver` and `Completer`. I'll replace the imports, the implemented interface, the return type and the parameter type. I'll also reword the Javadoc that says "sc" and point the `@Override` comments at the real interface.

The alternative is a per-file alias or a wrapper around `tc`, but that keeps two names for the same thing. The same swap is needed in every sibling: `p`, `k`, `F`, `q`, `I`, the new dispatching class `f`, and probably more. A half-done rename won't compile, so all of them have to move together. The bodies stay as they are, including the mismatched casts between `apply` and `attachCompleter`. This work only fixes types. A test should confirm that the package compiles against the real libraries, and that an instance passed to `CallbackToFutureAdapter.getFuture` still reaches `SynchronizedCaptureSessionBaseImpl.b` with the same arguments.